The main, restore-purchase, account settings and book detail screens refer to repositories and members by names that the data layer does not provide. They need to resolve against the existing repositories so these screens build and can fetch payment, system and user data.

This file already adapts PurchaseDataRepository to the names its callers use: fetchProductsByChannel just forwards to getProductList, and there is probably a similar forwarder for payment channels. Several screens go further. The restore-purchase and main screens speak of a PurchaseRepository and a ReadingDataRepository. The account settings read coreStore and userId off a UserRepository. The book detail screen calls getUser() on UserDataRepository. None of these names exist today. I keep the existing pattern of aliases and thin extensions rather than renaming the real classes. Renaming would ripple through every other caller. PurchaseRepository becomes an alias for PurchaseDataRepository, and ReadingDataRepository an alias for SystemDataRepository.

The UserRepository.coreStore extension casts to UserDataRepository. If some other implementation reaches it, that fails at runtime, so I should check that UserDataRepository is the only implementer. userId forwards to getUserId(), which is 0 when no one is signed in. getUser() maps the getUserInfo response through ModelMapper.toUserInfo. A test should pin that mapping and the signed-out userId.